The analytics-export tests read the shared CSV through the content resolver with more wrapping than they need. Each read should become one plain chain: open the stream, wrap it in a reader, read the text. The assertions on rows such as "Teacher,Ms Hart" and on the share URI and flags must stay exactly as they are.

In SettingsAndAnalyticsTest, two tests open the shared CSV from the URI in the share intent's EXTRA_STREAM. They call contentResolver.openInputStream, wrap it in a reader, and read it inside a use block. The first test then splits the text into lines and checks teacher, school, lesson-open and game-count rows. The second only checks that the text contains "Teacher,Ms Hart" and that the external "Jolly Phonics Lessons" folder does not exist. I want each read to be a single readText() call on the reader, which makes both expressions shorter and easier to scan.

Kotlin's Reader.readText() reads the whole stream but does not close it, so after this change the test no longer closes the stream itself. Whatever the content provider or the Robolectric shadows do when the stream is closed will no longer happen inside these tests. That still needs a look if the provider has any behaviour tied to closing. I considered a small shared helper for reading a URI as text, but with only two call sites, inline calls are enough. No production code changes, and the tests should keep asserting the same CSV rows, URI, grant flag and missing folder as before.